When a group is created from a room's participants and no name is typed, the group has no name. It should get a default name built from the selected members' display names, and any name the user typed should be kept as it is.

The view model offers quickCreateGroup, which takes user ids, room id and venue. It has no notion of the group's name. The new create-from-room fragment and its createNewGroupChat extension need a name they can read back and pass on with the created-group event. So I want an observable holder for the name, a MutableLiveData<String> that stays null until something sets it. Keeping it unset, and not defaulting it to an empty string, lets the caller tell "nobody named this" apart from a typed name. The fragment fills in the default only when the value is null.

The default joins the users' names with a comma, with no space, in the order of the list given. A user whose nickname is blank falls back to username. That covers whitespace-only nicknames, not just empty ones. A test should check the separator, that the order is kept, and that a blank nickname falls back to username. It should also check that an existing value is not overwritten when the caller skips the call.